In the coin-purchase panel, the method that loads coin consumption records names its paging argument as if it were an order id, but it is the record id that pages are counted from. The name should say what it is, so readers don't misread the paging.

Today `initCoinRecordData` takes an int called `orderId` and passes it straight to `getCoinConsumeList` as the starting point, with a page size of 10. The comment right above that call says pages hold ten records counted from the given record id. So the name contradicts how the value is used. Anyone reading the panel would think an order id drives the paging and might pass the wrong value. I will rename the parameter to match the comment.

This is a rename only. The call, the page size, the token and the observer stay exactly as they are, and Java callers pass the value by position, so they need no change. I'm also fixing similar misleading names in related UI code at the same time: swapped black/white variable names in the card layout, and `deleteUInfo`, which actually builds the popup menu. Since behaviour does not change, a test should simply confirm that the id the panel receives, with page size 10, still reaches `getCoinConsumeList`.